The PiP string channel, like its object counterpart, is written against unreadable short names: a base class `c0_2` and methods `h`, `o`, `k` and `p`. That makes the single-observer replacement logic hard to follow and easy to break. It should read in terms of the standard LiveData API, with the same behaviour as now.

PipStringChannel keeps one shared PipStringLiveData and one activeObserver. On observe, if observers are already attached, it publishes null and detaches the old observer. It then stores the new observer and registers it forever. stopObserving does the same clearing but leaves activeObserver set. From that usage, `h()` is probably hasObservers, `o` is removeObserver, `k` is observeForever, and `p` inside publish is postValue, with `c0_2` standing for MutableLiveData. I want to rename each call to the matching framework call and change nothing else. I am not adding a lifecycle-aware observe, and I am not making publish use setValue.

One edge case stays as it is. Because publish goes through postValue, the null posted before detaching is asynchronous, so the old observer may be gone before it arrives. I keep that as it is. PipObjectChannel and PipObjectLiveData get the identical renames so the two channels stay in step. A test should check that a second observe detaches the first observer, and that stopObserving leaves no observers attached.